In the feedback screen, two helper classes have numbered, meaningless names: FeedBackHandler2 and FeedBackLongClickListener2. Those names don't say what each class is for, which makes the activity harder to read and maintain. They should get names that state their role, and behaviour must not change.

FeedBackActivity attaches FeedBackLongClickListener2 to its webView as the long-click listener. It also creates a FeedBackHandler2 next to loadWebView and the FeedBackFinishReceiver registration. The "2" suffix tells a reader nothing. The handler probably drives the loading-related view changes, since it imports View and works with the activity. The listener exists to suppress long presses on the web view. So I'm renaming them to FeedBackLoadingHandler and FeedBackLongPressBlocker. Both classes stay package-private in the same package, and their constructors keep the same FeedBackActivity parameter, so only the class names and the two construction sites change.

This is a pure rename. The bodies of the classes and the activity's wiring should be left exactly as they are. I still need to search the project for any other references to the old names, such as other activities or tests, so nothing breaks at compile time. A compile check plus a quick manual run are enough. Long-pressing the web view should behave as before, and the loading state should behave as before.